On the all-reviews screen, the one-star filter entry carries a rating of 1.8 instead of 1.0, so it is mislabeled or filters wrongly. Also, changing filters while a page is still loading can let the stale request's failure disturb the freshly reset list and loading state.

The star-filter list is built from a series of adapterRatingCategory entries. Entry 8 is the one-star option: its count is rating_1 and isStar is true, yet its rating is 1.8f. That looks like a typo, since it should be 1.0f like the other whole-star values. That part is a one-value correction.

The second issue is in resetData. It zeroes offset, clears isMax and empties adapter_review_product, then requests the first page. Nothing stops a request that is still in flight, so a late reply from the old filter can land after the reset. I'll cancel callbackGetListProductReview at the start of resetData. Cancelling makes Retrofit call onFailure with a canceled call, and the current handler would then set isLoading to false and dismiss the dialog through checkDialogDismissable. That would break the new request's loading state. So onFailure returns early when call.isCanceled. A test should check that switching filters mid-load shows only the new filter's results and leaves isLoading and the dialog correct.